On the bookmarked "Did you know" screen, a pull-to-refresh can leave the refresh spinner turning forever. It is only dismissed when the server answers with "success" set to true. A success of false, a malformed reply, or a network error leaves it stuck. Whatever the outcome of the refresh, the spinner should stop once the request finishes.

Right now the spinner is cleared in only one place: inside the parsing method, in the branch where mainObject.getBoolean("success") comes back true. There it calls swipeRefreshLayout.setRefreshing(false) and resets ispulltorefresh. Three cases skip that branch. A false flag skips it. A missing "success" key or bad JSON throws and lands in the catch. A Volley failure goes to notifyError, which only hides progressBar and stops loaderControl. In each of these the spinner stays visible, and ispulltorefresh stays true, so it carries into the next request.

I want the reset to sit with the other "request is over" cleanup. The success callback already hides progressBar and stops loaderControl on both outcomes before it parses, so I'll put the spinner reset right next to those. notifyError gets the same reset. Then I remove the copy inside the success branch, so there is one reset per callback and not two, and I update the comment about a missing "success" key so it no longer talks about the spinner. Parsing and list handling stay as they are. A test should simulate a pull-to-refresh that ends in a false flag, in a reply with no "success" key, and in a network error. In each case it should check that the spinner stops and that ispulltorefresh is false afterward.